In RegionFilterViewModel, the constructor dependency of type RegionRequestFactory has the vague name `interactor`. That name hides what the dependency is for at the place it is used, where a chosen region filter gets applied. The dependency should have a name that says what it does, so the view model is easier to read and maintain, with no change in behaviour.

RegionFilterViewModel takes a RegionRequestFactory as a private constructor property called `interactor`. Its only visible use is when a filter is chosen: the view model passes `interactor.buildRegionRequest(targetFeatureId, filter)` to subscribeCompletable. "Interactor" is a generic word that says nothing about the effect. I also keep it apart from the RegionRequestFactory type name and the buildRegionRequest method name, because both read as if it only builds a request. Yet the result is subscribed as a Completable, so what the call does is set the region filter. I rename the property to `setRegionFilter`, so the call site reads as the action.

The rename is private, so code outside this class that calls the constructor by position is unaffected. Any code that passes the argument by name, such as a DI module or a test using `interactor =`, would break and still needs a check. The type and method names stay as they are, to keep the change small. No behaviour changes, so existing tests only need to compile and pass. No new test is needed.